The admin paging adapters, including the dashboard adapter, are built on an in-project adapter and holder layer (PreferenceAdapter, BaseViewHolder, RootViewHolder) rather than the standard AndroidX RecyclerView types. We want these adapters to plug straight into RecyclerView and use standard view bindings. That way they behave like ordinary AndroidX adapters, and other code no longer has to go through the custom layer.

Today PagingAdapterBase extends PreferenceAdapter. Its subclasses override bindViewHolder and onCreateViewHolder using BaseViewHolder, and some of them read a RootViewHolder binding off their holders. In AdminDashboardAdapter, bindViewHolder casts the holder to AdminViewHolder, takes its binding and casts that to a concrete type such as SummaryViewHolder. onCreateViewHolder inflates by layout id and returns a BaseViewHolder. Once PagingAdapterBase extends RecyclerView.Adapter instead, every override has to move to RecyclerView.ViewHolder at the same moment, or the @Override signatures stop matching. That is why this file changes together with OutboxAdapter, AdminItemAdapter, ItemListAdapter and the other subclasses.

In this file I change the parameter and return types and type the local binding as ViewBinding. The per-item casts to concrete bindings stay as they are. I still need to check that AdminViewHolder.binding is declared as ViewBinding and that the holder classes extend RecyclerView.ViewHolder, or the casts will not compile. The risk is a mismatch between the layout id chosen in onCreateViewHolder and the binding cast in bindViewHolder. A test should bind each dashboard item type, starting with Summary, and confirm that the created holder casts cleanly and its text gets set.